Reading or setting the instant-app deeplink on the install store takes the store's object-wide lock. A thread that only needs this one reference can be held up by unrelated synchronized work on the store, and risks lock-order trouble. Access to the deeplink should not depend on that lock, while still seeing the latest value.

Today `setInstantAppDeeplink` and `getInstantAppDeeplink` in `InstallStoreImpl` are both `synchronized`. They share the monitor that every other synchronized method of the store uses. The setter does not just assign `instantAppDeeplink`: the method body goes on after the assignment. If that later work calls out, for example to listeners or other stores, it runs while the store's monitor is held. That invites contention and possible deadlock with code that locks in the other order. A plain getter for one reference gains little from that lock.

I am dropping `synchronized` from both methods rather than narrowing it to a block around the assignment. A narrowed block would still make readers wait on the shared monitor. Without the lock, cross-thread visibility must come from the field itself. I need to check that `instantAppDeeplink` is declared `volatile`, and make it so if it is not. It is a single reference swap, so a racing reader sees either the old or the new provider, never a torn value. A test should show that the getter returns promptly while another thread holds the store's monitor, and that a value set on one thread is read on another.